This file still imports DirectoryType, PeriodUnit and RuleValue from the old files, products and rules packages. Those types now live in other packages, so the file should refer to them there and keep building after the move, without any change in behaviour.

Three imports still point at the old packages: files.DirectoryType, products.PeriodUnit and rules.RuleValue. These types have moved or been renamed. DirectoryType is now DirectoryFileType in app.fileio, PeriodUnit is in app.subscription, and RuleValue is now predicate.Value, which fits next to the predicate.StringValue already imported here. I could rename every use site in this file, but import aliases ("as DirectoryType", "as RuleValue") keep the body untouched and keep the change small. The cost is that the local names no longer match the declarations, which may confuse readers later. PeriodUnit keeps its name, so it only needs its package path changed.

Other files change along with this one, and any that still import the old paths need the same fix. It is worth checking that rules.RuleEvaluationException still exists in rules, and that nothing else declared in this file clashes with the alias names. There is no runtime behaviour to test. A successful compile, plus the existing tests that touch directory types, subscription periods and rule values, should be enough.